The mock config repository's timer-config flow is built from types and methods with unclear short names (h_2, p_2, d_2, n_2, o_2, fd1.j, and methods o, h and q). Its signature already speaks standard Kotlin `Continuation` and `Flow`, so the block inside it uses a different vocabulary from its caller. That makes the mock hard to read, check and maintain. I want the block and the repository written against the ordinary Kotlin coroutine and flow runtime. Behaviour must not change: each call returns a fresh flow that emits the mock timer config to its collector.

Today `MockConfigRepositoryGetContinuation` extends h_2, implements p_2 and passes arity 2 plus a d_2 continuation to its super constructor. Its o method builds a fresh instance and stores the collector on it. The h method calls o and then q with n_2.a. Inside q, the code first passes the incoming result to fd1.j. If `label` is 0, it sets `label` to 1 and emits, returning early when the emit suspends. Otherwise it returns n_2.a. `MockConfigRepository.getTimerConfig` already takes a `kotlin.coroutines.Continuation` and returns a `Flow`, yet it wraps the block in an o_2. The caller and the block speak two different vocabularies, and nothing in the names says what the wrapper or helpers do.

The shape of the class is plainly a two-argument suspend lambda: there is a create-like factory, an invoke entry point, a resumable body with a label and a unit return. So I map each piece onto its runtime counterpart:
- h_2 becomes `SuspendLambda` and p_2 becomes `Function2`.
- d_2 becomes `Continuation` and n_2.a becomes `Unit.INSTANCE`.
- fd1.j becomes `ResultKt.throwOnFailure`, matching where it sits at the top of the body.
- The methods become `create`, `invoke` and `invokeSuspend`, so they actually override `SuspendLambda`'s contract.

I could instead rewrite the whole thing as an idiomatic Kotlin lambda, or keep the unclear types behind adapters. I'd rather keep the explicit class, though. It retains the label state machine, the `collector` field and `MOCK_MINUTES` as they are, and it touches nothing but types and names. The `e_2` annotation's role is unclear to me, so I leave it as it is.

Details to watch:
- `create` now returns `Continuation<Unit>`, so `invoke` has to cast through `Continuation` before calling `invokeSuspend`.
- The state machine stays the same: a suspended emit still returns the suspension marker, and resumption with label 1 falls through to the unit return.
- `throwOnFailure` must still run before any work, so a failed resume rethrows rather than emitting.
- The repository still constructs the block with a null continuation. That remains fine because `create` makes the real instance per collection.

The repository itself also changes: it hands the block to `FlowKt.flow` instead of o_2, and the imports and class comments get updated to drop the old names. Whether o_2, h_2 and the rest are still used elsewhere needs a look before anyone considers removing them.

A test should collect `getTimerConfig`'s flow and assert exactly one `TimerConfig` arrives, probably carrying the mock's 30-minute value. It should also collect the same flow twice and see an emission each time, which confirms `invoke` builds a fresh instance with its own collector and label.